The API client's response models spell out Gson's serialization annotation by its full name on every field. This ties the models' wording to one JSON library and reads inconsistently across the module. The models should refer to that annotation under a single project-wide alias instead. Every JSON key, nullability and default must stay exactly as it is, so that parsing of existing responses such as CaRefClientsV4 is unaffected.

Today CaRefClientsV4 imports com.google.gson.annotations.SerializedName and puts it on each constructor property with the wire key, for example "clientUID" and "isIdentityConfirmed". The sibling models ClientAccountResponseV2, DiscountsV4Response and DiscountsResponse do the same, some with a @field: target. I want one neutral name, FieldKey, used everywhere. An import alias (import ... SerializedName as FieldKey) gets there with no new declaration and no runtime effect. The annotation class is still Gson's, so Gson still reads it. A custom annotation of our own would not do: Gson would ignore it and every key would quietly fall back to the property name. A shared typealias would need a new file that every model depends on. The import alias keeps each file self-contained.

Only the import and the annotation name change. The keys, the missing @field: target in this file, and the nullable list fields caRoles and clientIdReferences, which have no default, all stay as they are. Behaviour should not move, and widening this change into cleanup would hide it. Every file in the module that imports SerializedName has to get the same alias, so I still need to check the remaining models. A test should deserialize a sample payload into CaRefClientsV4 and assert that the fields, including clientUID, caRoles and clientIdReferences, come back populated from their exact keys.